The Transaction Accounts screen only lists a user's existing accounts. A KYC-compliant investor who has no account, or who wants another one, has to leave it and find another way into the account creation form. Even a user with no account sees only "No transaction account found". The screen should offer a "Create Transaction A/C" action that opens the usual account creation form. The app should still refuse a second account with single holding nature, showing "Multiple account with holding nature single cannot be created." This lets users open accounts from where they manage them, without creating duplicate single-holding accounts.

When it is opened view-only, SelectInvestorActivity fetches the investor's accounts, saves the gateway credentials into the session and turns the gateway's list (INV_IIN_LIST for NSE, INV_CODE_LIST otherwise) into InvestorIinBean entries. There is no way to go from here to CreateClientActivity. The holding nature of each account is also dropped during conversion. That means the creation form has nothing to tell it whether a single-holding account already exists.

I'll add a btnCreateAccount to this screen that starts CreateClientActivity. It needs to appear only after the gateway values are saved, because the form relies on them in the same way it does when it starts at the end of video KYC. So I'll make it visible inside the success branch, after the list is handled, and only when viewOnly is set. It stays hidden in the plain "Select Investor" flow. Because the visibility does not depend on whether the list is empty, a user with no accounts still gets the button next to "No transaction account found".

I also need the holding data. I'd rather not change ConversionHelper.convertToInvestorIinList, which other callers may use. Instead I'll keep the JSONArray, go over the converted list, set each bean's holding from the matching row's HOLD_NATURE_DESC, and set a singleUserPresent flag when any holding equals "Single", ignoring case. This matches beans to rows by index, which assumes the converter returns one bean per row in the same order. That needs a look. If it ever skips rows, the holdings would end up on the wrong beans. Rather than having CreateClientActivity fetch the account list again, I'll pass the flag in the intent under a new IntentParams key in AppConstants. Several other pieces have to change along with this. InvestorIinBean needs a holding field with getter and setter. The layout needs the button, hidden by default. CreateClientActivity has to read the extra and show the refusal dialog when the user proceeds.

The test should log in as a user with no account and tap the dashboard card to reach SelectInvestorActivity. It should check that "No transaction account found" is shown and that "Create Transaction A/C" is still there. It then fills in the whole form and expects "Account created successfully!". After that it returns through Account → Transaction Accounts and checks that the new IIN is listed as Active. Finally it taps the button again, proceeds on the first page, and expects the single-holding refusal message.